The test classes each carry their own helper for clicking a view by its visible text. The order test borrows one from the center tests, the store test has a private recursive one, and the login and base-library tests each keep a copy of a row/tab tapper. These copies behave differently: some fail when the text is missing, and some don't run the main looper afterwards. I want one shared way to do this for every test, so a missing label always fails loudly.

Right now GoodOrderTest static-imports `click` from CenterTest. That helper walks every TextView under a root and taps the first one whose text `contentEquals` the string. Through `tap`, it asserts `performClick` returned true and idles the main looper, and it throws an AssertionError if nothing matches. StoreTest's private `clickText` is looser. It recurses and calls `performClick` on every match, asserts nothing, never idles the looper, and does nothing at all when the label is absent. LoginJobsTest and BaseLibraryRulesTest each define an identical private `tap(Activity, String)` that clicks the parent of the found text. A test class reaching into another test class for a utility is the symptom.

Every one of these classes already extends AppTestCase, which owns `findText`. So I'll put a strict text clicker and the row tapper there, and delete the copies rather than keep CenterTest as a helper host. The clicker should take the strictest existing behaviour: assert the view exists, assert `performClick` returns true, then idle the looper. Because it relies on `findText`, it takes the first match. I still need to check that `findText` compares text exactly, since the gallery option is matched with leading spaces ("     从手机相册选择"). StoreTest's call sites also need a look, because they now get assertions and a looper idle they never had. In GoodOrderTest the only changes are dropping the `click` import and renaming the three calls. The existing tests are what pin this down: the store picker, the remark dialog and the photo sheet must still confirm, and an absent label must fail with a clear message.